The two audio list activities track their cache-service binding under different field names. Audio87382 uses a bare `bound` and Audio87378 uses `boundToCacheService`, while the connection classes copy one another. The flag should have a single descriptive name in both activities, so that the cache-binding logic reads the same everywhere and is not confused with the player-service flags.

Today CacheServiceConnection3 sets `audio.bound` to true when the cache service connects, before it asks for a load of Audio87382_cache.dat. It clears `bound` and `audioCacheService` on disconnect. Audio87382 checks and toggles `bound` where it binds and unbinds the cache service. Audio87378 does the same work with `boundToCacheService`, through CacheServiceConnection2 and CacheAltServiceConnection. The name `bound` is vague because the activity also keeps player-service flags such as `serviceConnected`, so I want one explicit name, `cacheServiceBound`, in both activities.

This is a pure rename, and behaviour should not change. The field in each activity, every read and write in the bind and unbind paths, all three connection classes, and the class Javadocs that mention the old names all have to move together, or the code will not compile. I should still search for any other references, such as reflection or other files. A compile is the main check. An existing test of binding and unbinding should still pass unchanged.